Our JSON adapters cast every value read from the built-in `Adapters.StringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter` and similar back to `String` or `Boolean`, even though those reads already return the right type. The casts add noise to every field case. The parsing files should read cleanly with no redundant casts and no change in behaviour.

In `CountryPaymentConfigSerializer`, the `selectName` switch assigns `countryCode`, `bool` and `bool2` through explicit `(String)` and `(Boolean)` casts on the results of `Adapters.StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. Those adapters are probably generic over their value type, so `fromJson` already hands back `String` or `Boolean`, and the casts only restate it. The same pattern shows up across sibling adapters such as `CardAdapter3`, `GiftCardJsonAdapter`, `SlugHasPackagesAdapter`, `PaymentDetailsAdapter` and `RewardAdapter`, so I am dropping the casts everywhere the pattern appears rather than only here.

I am only removing the casts. The custom calls (`ProviderTypeLookup.getPaymentProvider` and `ReservationProtectionStrategyAdapter.INSTANCE.fromJson`) and the switch structure stay as they are. The one risk is raw-type usage. If any of these adapter fields is declared as a raw `Adapter`, `fromJson` returns `Object` and removing the cast stops it compiling. I will check that those constant declarations carry their type parameters.

Nullable reads still yield `null` for JSON null, exactly as before. The existing parsing tests should pass unchanged, covering both present and null values for the nullable boolean.